The Picasso-based image loader refers to RxJava and Picasso through opaque names: the imports `bo.p_2`, `cp.a_2`, `on.e0_2` and `on.v_2`, and single-letter calls such as `l`, `k`, `r`, `e`, `w`, `t`, `q`, `m`, `c` and `h`. Nobody reading or changing the class can tell which library call each one is. That makes the loader hard to maintain and ties it to names that are not the libraries' public API. The loader should be written against the real RxJava and Picasso API names, and its behaviour should stay exactly as it is.

Today the loader builds a Picasso request from a `Uri`, a resource id, or a null `Uri`. It optionally applies a placeholder, an error drawable and a circle or rounded-corners transformation. It resizes to the screen width and then calls `q()`. It feeds results into a subject of type `a_2<Drawable>` created with `a_2.h()`. The anonymous target implements three callbacks named `a`, `b` and `c`. On dispose, the returned stream calls `c(target)` on the Picasso instance and drops the target from `pendingTargets`. The logic is sound. The problem is that none of these names say what they are, so any change needs guesswork.

I map each name to its real counterpart. The type names `p_2`, `a_2`, `e0_2` and `v_2` are used throughout the body, so I keep them as import aliases for `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject`, `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso`. That keeps the edit to the imports and call sites. The shared list helper elsewhere gets `Observable` aliased as `p_2` the same way, so this keeps the two consistent. I could rename every type reference to its full name, but that widens the edit for no change in behaviour, and the aliases can go in a later cleanup.

The call mapping is `load` for the three request branches and `placeholder`, `error` and `transform` for the options. The chained call becomes `resize(screenWidth, 0).onlyScaleDown()`. The subject is built with `BehaviorSubject.create()`. The target callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `from` takes the type `Picasso.LoadedFrom`. The request is started with `into(target)`, and dispose calls `cancelRequest(target)`.

A few details need care. The `null as Uri?` cast has to stay, so that `load` resolves to the `Uri` overload and not an ambiguous one. The resource branch must still hit the `Int` overload. The override names must match the `Target` interface exactly, or the anonymous object will not compile. Ordering must not change. The target goes into `pendingTargets` before `into(target)` runs, so a synchronous callback can still remove it. In the failure path the error drawable, when present, is emitted before the stream errors. Because the subject is a `BehaviorSubject`, a late subscriber still gets the latest drawable, and that should hold after the rename.

The same renaming has to reach the other places that use these names. These include the presenter's disposables, the `subscribeOn`/`observeOn` scheduler calls, the `DisposableObserver` subclasses, the `flatMapObservable` step in the list helper, and the `observeOn`/`subscribe` calls in the toolbar and command view model. Other callers probably need the same treatment, and I still need to check them. A test should pin down four things. A successful load emits exactly one `BitmapDrawable` and empties `pendingTargets`. A failure with an error drawable emits that drawable and then the error. A failure without one emits only the error. Disposing the stream cancels the Picasso request for the target and removes it from `pendingTargets`.